The dialog fragment guards against a null activity through a project-local null-check helper. We want it to use the standard Kotlin runtime null-check instead, so the codebase relies on one shared mechanism rather than a homegrown duplicate. Behaviour should stay the same: failing fast when no activity is attached.

In onCreateDialog-style code, CancellableDialogFragment gets the activity with getActivity(). As the existing comment notes, that returns null before the fragment is attached. The code then calls NullChecks.checkNotNull(activity) before building the AlertDialog. That helper probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already provides. So I switch the call to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Rewriting the check as an inline null test is the other option, but I prefer reusing the shared runtime call, which keeps the check a single line.

Edge case: Intrinsics.checkNotNull with no message throws a NullPointerException. I should confirm NullChecks threw the same exception type, so callers and tests see no change. The Kotlin stdlib has to be on this module's classpath. Other callers of NullChecks probably need the same switch, and the class may be removable afterwards, which I still need to check. A test should pin down that creating the dialog while detached still throws, and that it returns a non-null AlertDialog when attached.